The coupon list screen configures its status and navigation bars through calls with unreadable single-letter names (h_2.q0, X, n0, k0, G). Nobody can tell what bar styling it applies. The call should read as clear ImmersionBar setup, with the same behaviour as before.

In CouponListActivity, initImmersionBar first calls super. It then builds a chain on h_2 that passes the activity in, makes two calls with no arguments, makes one call that takes showTitle, and ends with a terminating call. From the names alone I can't see which bar is made transparent or what the showTitle flag controls. FlightListActivity2, FlightListActivity3 and SuggestionActivity have the same chain, and they are being moved to ImmersionBar.with(...).transparentStatusBar().transparentNavigationBar().statusBarDarkFont(...).init(). I map this file's chain the same way, position by position, and swap the h_2 import for com.gyf.immersionbar.ImmersionBar.

I keep showTitle as the dark-font argument. Unlike the flight screens, there is no showTop here, so I shouldn't copy their showTop || showTitle condition. The super call stays first. To check it, I want a test showing that after initImmersionBar both bars are transparent and the status bar font is dark exactly when showTitle is true. I still need to check whether any other h_2 usages remain in this class.